The fullscreen player fragment casts the player to a concrete Media3 base class before loading the pending media item. That cast is unnecessary and brittle. If the player is ever some other implementation of the player interface, fullscreen playback crashes. The media item should be set through the player's own interface.

In onSurfaceTextureAvailable, the fragment attaches a Surface to the player. It then loads mediaItem if one is pending and calls setPlayWhenReady(true) and prepare(). The load goes through a cast, (player as BasePlayer).setMediaItem(...), even though setMediaItem is part of the common player interface. The cast only works because the concrete player probably extends BasePlayer. Any other Player implementation, such as a wrapper or a test fake, would throw a ClassCastException when the surface comes up. It also ties the code to a class that Media3 may reshape.

I'm calling setMediaItem directly on player and dropping the now-unused BasePlayer import. I should check how player is declared: it needs to be typed as ExoPlayer or Player so the call resolves without the cast. The null guard and the forced unwrap on mediaItem stay as they are. A test should check that a surface becoming available with a pending item loads that item and prepares playback, including with a non-BasePlayer player.